The lottery button list inflates the row_item_lottery_coins layout but handles it through a differently named, more generic button-theme binding type. Its holder and adapter should use the binding named after that layout, so the inflated row's fields and setters line up with what the adapter uses.

Right now `LotteryButtonAdapter` types both `holder.binding` and the result of `DataBindingUtil.inflate` for `R.layout.row_item_lottery_coins` as `ButtonThemeBinding`. `RowItemLotteryCoinsBinding` sits underneath as a final subclass that maps its views itself. It hands slot 3 to the base `icon` and keeps slot 1 as a separate `iconView` that gets the coin image. So the `binding.icon` the adapter reads may not be the view it expects. Naming the type after the layout removes this indirection, rather than keeping a shared button-theme base that the row only partly fits.

`RowItemLotteryCoinsBinding` becomes an abstract base directly on `ViewDataBinding`. It exposes `root`, `icon` and `label` plus abstract `setButton` and `setThemeValue`. `BindingHolder` must change its field and constructor type to match, or the adapter won't compile. The concrete implementation for the layout probably still needs a look, so that inflation actually returns this type. A test should inflate the row and check that `setButton` fills `label` and that `icon` is the populated view.